Recording can leave the recorder in a broken state. If preparing or starting the recorder fails, the app still acts as if a recording is running. If stopping fails, the app crashes instead of reporting an error. Cancelling can also leak the recorder. Failures should be reported through the existing error callback, resources should always be freed, and the state should stay correct afterwards.

Right now, in the start path, `isRecordStarted` is set to true before the `MediaRecorder` is even built. If `prepare()` or `start()` throws, the flag stays true, the recorder is never released, and a later stop or cancel calls `stop()` on a recorder that never started. I'll set the flag only after `start()` succeeds. I'll wrap `prepare()` and `start()` so that a failure releases the recorder before the exception is rethrown. Rethrowing, rather than swallowing the exception, keeps whatever the caller does today with a failed start. That caller handling still needs a check. In the stop path, `recorder.stop()` throws a `RuntimeException` when nothing valid was recorded, for example when stop comes right after start. Today that escapes, so `release()` is skipped and the listener is never told. I'll catch it, release either way, and call `onRecordedFile` only when the stop succeeded and `audiofile` is non-null. Otherwise `onRecordFileError` is called.

The cancel path already catches the exception from `stop()`, but `release()` sits inside that same try. So a failing stop skips the release. I'll move `release()` out of the try so it always runs.

Tests should cover four cases. First, when start fails, the flag stays false and the recorder is released. Second, when `stop()` throws, the error callback fires once and `release()` still runs. Third, a normal stop still reports the path and length. Fourth, cancel releases the recorder even when `stop()` throws.